The fragment that lists a user's objects, and its helper classes, are being renamed. The user-show pager still builds its second page from the old class name, so the build breaks. The objects tab must keep working exactly as before under the new name.

Today `UserShowPagerAdapter` returns `UserProfileFragment.newInstance(this.user)` at position 0. At position 1 it returns `UserObjectsListFragment.newInstance("", this.user)`, and any other position falls to the default branch. The list fragment is now `UserObjectsFragment2`, and its collaborators are renamed with it. `ReloadListRunnable`, `ScrollToPositionRunnable`, `ObjectsEndlessAdapter` and `ObjectsResultHandler` now hold the new type. The sort listener and fetch runnable also get new names. The factory keeps the same `(String sort, User user)` signature and still puts the "sort_type" and "user" arguments into the bundle. So only the import and that one call change here.

I could keep an alias under the old name instead, but the class is final, so I can't subclass it. A second copy would drift. Any other place that still names the old class needs a look, probably in layouts or other adapters too. A test should check that position 1 returns the renamed fragment with "sort_type" set to an empty string and the user passed in.